AddVisitorFragment no longer compiles against the current fragment APIs. The tenant selection dialog it opens has moved to a different package under a new class name, and the listener properties on both the tenant picker and the visitor type picker have been renamed. The add-visitor screen must build again and keep its tenant and visitor-type selection callbacks working.

Today AddVisitorFragment imports TenantSelectionFragment from the tenantselection package. It assigns a TenantSelectionCallback to its tenantListener property, and it assigns a VisitorTypeSelectionListener to visitorTypeFragment.visitorTypeListener. Those names no longer match the dialogs. The tenant picker is now SelectTenantFragment in fragment.lifecycle and exposes tenantSelectListener. The visitor type fragment exposes a plain listener property. I still need to check both fragment classes to confirm the exact property types, so the existing callback classes stay assignable.

I'll import SelectTenantFragment with an alias, TenantSelectionFragment. That way the local variable, the construction, and the TenantSelectionFragment::class.java.name tag used for show() stay as they are. The alternative is renaming every reference, which touches more code for no behavioural gain. One side effect is that the fragment tag string changes to the new fully qualified name, so any lookup by the old tag elsewhere probably needs a look. The argument bundles, including the UUID and the visitor-type keys, are unchanged. A test should open each picker from the add-visitor screen, select an item, and check that the callback updates the form.